The currency helpers getCurrencySymbol and getOneTimeCurrencySymbol each store the symbol in a temporary variable only to return it on the next line. That is needless noise. The functions should return the symbol directly, with no change in behavior, so they read as plainly as they are.

Both getCurrencySymbol and getOneTimeCurrencySymbol end the same way. They look up a Currency from priceCurrencyCode, call getSymbol(defaultLocale), assign the result to a local symbol and return it. The local adds nothing, so I will return the getSymbol call directly in both places. This is the same tidy-up I am making elsewhere, such as the AvatarHelper init and the redundant context local in GuideFragment. I am not turning the functions into expression bodies, because the comments above Currency.getInstance explain that no catch is present and that exceptions reach the caller. Those comments should stay next to the statement they describe.

Behavior has to stay exactly the same. An empty or unknown code still makes Currency.getInstance throw to the caller, and the symbol is still resolved with defaultLocale. No callers change. Any existing test that checks the returned symbol for a valid code, or that checks the exception for an invalid one, should pass unchanged.